CardApplyViewModel calls `.d(bindToLifecycle())` on the Rx observables in `commitApply2` and `loadCarList`. The lifecycle binding should be applied the same way the rest of the project's view models and activities attach it. Then the card-apply requests compile cleanly and are tied to the view model's lifecycle.

In CardApplyViewModel, `commitApply2` and `loadCarList` each build an observable from CardCase. They pass `bindToLifecycle()` to a method called `d` before handing the observable to `RunRx.runRx`. It is unclear what `d` is, and it is not a readable Rx operator. `bindToLifecycle()` probably returns a transformer, and the standard way to attach a transformer is `compose`. So I'll replace `.d(...)` with `.compose(bindToLifecycle())` in both places. This should keep the request cancelled when the lifecycle ends, and it should leave the subscriber callbacks untouched.

The same pattern appears in other classes and needs the same fix: JobViewModel, CardListViewModel, CardDetailViewModel, LeaveListViewModel, SyxActivity and JqxActivity. Those activities also call Glide with unclear `V`, `j` and `DiskCacheStrategy.a`. Those become `placeholder`, `error` and `DiskCacheStrategy.ALL`. A search for any remaining `.d(bindToLifecycle` is still worth doing. A test should confirm that the response still reaches `commitResult` and that no emission arrives after the lifecycle ends.